Older makeup panels, such as the eyelash and colour panels, build their render tasks in a way the current task-info builder no longer supports. It lacks the shorthand they expect. They need a standard edit task, a way to mark a finished change so it is kept, and a no-cache marker, so they can be ported without rewriting every call site.

Today the task info only offers builder() and then withDefaults(), which sets viewUpdate and history to true. Legacy panels expect a one-step way to get that default task. They also call fromSeekBar() once the user lets go of a bar or picks an item, and noCache() when asking for a render. I add a static create() that returns builder().withDefaults(). That keeps one definition of the legacy task: an edit shown in the viewer and kept in history.

For fromSeekBar() I delegate to the existing withSave() rather than adding a new flag, because a finished change means keeping the preview. withSave() is already that meaning, so no new state is needed. noCache() becomes a no-op that returns this, since every render here already starts from the photo. Adding a field nothing reads would mislead. A test should check that create() sets viewUpdate and history, that fromSeekBar() behaves exactly like withSave(), and that noCache() leaves the builder unchanged. The Stylist apply path and the SkuUnit2 helpers are ported together with this.